The spec picker dialog in the group-buy flow crashes when an item's inner buy price comes back from the server with more than two decimal places. It should show the price rounded to two decimals instead. The same fix is wanted wherever mall screens format prices.

In GroupBuyGuigeDialog, the price text is built from `BigDecimal(item.innerBuyPrice).setScale(2)`. Without a rounding mode, setScale only succeeds when no nonzero digits have to be dropped. A value like "12.5" pads to 12.50, but "12.345" throws ArithmeticException and takes the dialog down. The comment above that line already warns about this. Other mall screens use the same pattern and fail the same way: the group detail activity, the package popup and activity, the search adapter, the hot product list, the related-commodity popup and SeriesCommodityBean.

I'll pass RoundingMode.HALF_UP, which matches how people round money on a display. Truncating or trying to fix the server data would both be worse. The comment next to the call describes the old throwing behaviour, so it probably needs updating too.

The comparison against BigDecimal.ZERO and the "￥" formatting through toPlainString stay as they are. One edge case is a value like "0.004". It now rounds to 0.00, so the price is left out rather than the dialog crashing.

A test should check three things:
- "12.5" still shows as 12.50.
- "12.345" shows as 12.35.
- Neither input throws.